In the doorbell's work mode settings, the no-sleep period can be opened but not changed. The start/end time screen and the day-of-week screen show nothing to pick with. Leaving them simply hands back whatever times and days came in, so the period saved on the doorbell never changes.

Each screen should let the user set its values. The time screen needs a start and an end time in 24-hour form. The week screen needs an on/off choice for each day. Whatever is picked should go back to work mode, show there, and be saved to the doorbell. Without this, users cannot control when the doorbell stays awake.

Right now StartEndTimeSetActivity reads "startTime", "endTime" and "supportInterDay" from its intent. On back it returns the same arrays it was given. WeekSelectActivity reads "WeekMask" and "type" and, per its doc comment, returns the mask when the page is left. Neither screen builds any control. The values round-trip unchanged, and the work mode screen has nothing new to save.

On the time screen I want two 24-hour TimePickers, pre-set from the incoming [hour, minute] arrays. A missing or short array falls back to 00:00. I'll expose them as public fields, startPicker and endPicker, so a test can set them directly. onBackPressed must rebuild startTime and endTime from the pickers before it fills the result intent. Otherwise the picked values never leave the screen.

On the week screen I want one CheckBox per entry in DAY_NAMES, added to the day container. The day for index i is bit 1 << i, so Sunday is bit 0 and Saturday bit 6, as the doc comment describes. Each box starts checked when its bit is set, and toggling it sets or clears that bit in weekMask. The existing return path then hands the mask back. I'd rather update the mask as each box changes than rescan the boxes on exit, because the existing back handling keeps returning the field as it already does. Both screens also need their title bar's left button to call onBackPressed, so leaving through the title bar returns results too. The layouts probably have to provide the picker, container and title bar ids, and that still needs a look.

Edge cases: the time screen's own doc says "interDay" is true when the end falls on the next day. So a period like 22:30 to 06:15 has to survive the trip back, and how "interDay" is worked out for it is worth a check. Turning a day off must clear only that day's bit and keep the others. A mask of every day must load with all boxes checked.

The test should drive the whole flow on a doorbell whose stored WorkMode has a 08:00–18:00 period on every day (mask 127). It opens work mode, opens the time screen, sets 22:30 and 06:15, and goes back. Then it opens the week screen, turns off Sunday and Saturday, and goes back. Robolectric does not deliver activity results on its own, so I need a small helper. It takes the intent the work mode screen started for a result, feeds that screen the result code and intent the child set, and then idles. After that, the time item should read "22:30-06:15". Saving through the title bar's right text should store StartTime "22:30", EndTime "06:15" and WeekMask 0x3E in NoSleepTimeSection.